In Dice_6, getImageId picks the image for the current face value through a temporary variable that each branch assigns and a single return at the end. This adds needless noise. The method should read more directly, while choosing exactly the same image IDs for the color, drink and default dice types.

Right now getImageId declares a local tmp. It assigns tmp from diceImageColorIds, diceImageDrinkIds or diceImageIds, depending on whether type equals "color" or "drink" or is anything else. It indexes the array with getValue() minus one and then returns tmp. The variable does nothing except carry the result to one return statement. Each branch can return its array lookup directly. The if/else-if/else chain already covers every path, so the compiler accepts it without a trailing return.

I am keeping the chain and its order instead of rewriting it as a switch on type or as a lookup map. A switch would fail with a null type, whereas type.equals already fails the same way, and I don't want to change that behaviour here. Indexing stays getValue()-1, so out-of-range values behave as they did before. A test should check that each type returns the expected ID for face values 1 and 6.